On the scene search screen, a reply that lacks the company list or the universal list throws an exception. The exception is only printed, so the old results stay on screen and the user gets no sign that anything went wrong. A reply with only one of the two lists should still show that list, and an unusable reply should tell the user.

In MyStringCallback the success branch cleans the adapter and clears the list. It then calls size() on data.getData().getCompany() and on getUniversal() without checking either for null. When the server leaves one of them out, the code throws a NullPointerException. The catch block only calls printStackTrace, so the user sees the earlier results and nothing else. That is probably why the results look stale rather than broken. The adapter has already been cleaned at that point, so what the screen shows after the failure still needs a look. I want each list guarded separately, so a reply with only universal entries still fills the list with those.

I keep the catch and add a short Toast with "数据异常" in it. Other failures, such as bad JSON or a missing data object, then at least tell the user something. The class comment has to say this now too. I'm not adding a null check on getData() itself, since the catch covers that case. A test should feed the callback replies with company set to null, with universal set to null, and with both set to null, and check that the list fills without an exception. It should also check that a malformed reply shows the toast.